The download measurement is unreliable when several download threads run at once. The shared byte counter and the stop flag are read and written from different threads without coordination, so counts can be lost and a stop may not be noticed promptly. A server that stops sending mid-test can hang a thread forever, because only the connect step has a time limit. The HTTP path also misreads headers: it misses a Content-Length written in a different letter case, and it can read past the end of the headers. The goal is a download total that is correct and a test that always ends.

Today each download thread runs a read loop that checks whether `bytesRead` is 0, stamps `firstByteTime` if so, and then adds the chunk size to `bytesRead`. `bytesRead` is a static long. `stopped` is a static boolean. Both have plain fields, and the parallel tasks touch them from several threads. `bytesRead += temp` is a read-modify-write, so two threads can overwrite each other's additions. The check for 0 and the timestamp can also race. A long is not guaranteed to be written atomically, and without visibility guarantees a reader thread may never see `stopped` flip to true, or may see a stale counter.

My plan is to mark `bytesRead` and `stopped` volatile so other threads see their values. The update in both the socket and HTTP loops goes inside a block synchronized on `DownloadTask.class`, so the first-byte check, the timestamp and the increment happen as one step. I considered an AtomicLong. Other code probably reads and assigns `DownloadTask.bytesRead` directly, for example code that resets it to 0 before a run, so changing the type would ripple outward. Volatile plus a class lock keeps the field's type and its users unchanged. Taking the lock once per 8192-byte chunk is cheap. `totalBytesRead` is per-call and stays outside the lock.

Both loops block in `in.read` with no read timeout. Only `connect` is bounded, at `3000 * socket_timeout_coeff` ms. A stalled server therefore blocks the thread indefinitely, and the stop flag cannot help because it is only checked after a read returns. I will call `setSoTimeout` with the same scaled value on both the socket and HTTP paths, right after connect. A timed-out read then throws SocketTimeoutException. That exception is an IOException, so it should land in the existing exception handling, which still needs a look to confirm it cleans up and ends the task sensibly.

The HTTP header loop looks for lines containing "Content-Length: " and ends only at end of stream or at the first such line. A header sent as "content-length" is never matched, so the 100 MiB default stays. `contains` can also match the text inside some other header. Since the loop only stops at end of stream or at a Content-Length header, a response without one keeps reading and eats body bytes as header lines. The loop will now also end at the first empty line. The match will be a case-insensitive prefix check using `toLowerCase(Locale.US)`, so a device locale cannot change the result. The value will be taken as the substring after the prefix's fixed length, which works for any case. A non-numeric value still keeps the default, as the existing comment says.

Edge cases: readLine returns an empty string for the CRLF blank line, which is the boundary I want. A Content-Length with trailing spaces would fail the numeric check and fall back to the default, the same as now.

Related work elsewhere: the upload task needs the same volatile, lock and read-timeout treatment, and the latency tester needs a read timeout. The service must reset the counters before a run and stop sharing one server entry between threads. Tests should pin down that N threads adding known chunk sizes give the exact sum. `firstByteTime` should be set once. A lower-case header should be parsed. Header parsing should stop at the blank line. A silent server should make the read end after roughly the scaled timeout.